The bottom-sheet image picker and its helpers are being moved under the library's "Jf" naming, so the public bottom-sheet class users embed becomes JfImagePickerBottomSheet. The callbacks that receive picker, camera and permission-settings results still refer to the old sheet type and to older helper-method names in ImagePickerUtils, so they no longer line up with the renamed sheet and utilities. They need to work against the renamed class and helpers, delivering the same selected images to the listener and the same crop behaviour as before.

In PickerResultCallback, mode 0 takes an output URI, builds a list with ImagePickerUtils.buildSelectionList and hands a fresh copy to fragment.listener.onImagesSelected. The other mode either sends the first selected image to launchCrop when the sheet's includeVideo flag is set and the list is non-empty, or passes the whole list on. The field type, constructor parameter and local variable all name ImagePickerBottomSheet, and the sheet field is read as includeVideo. With the sheet renamed and its flag now exposed as isIncludeVideo, this class has to follow.

I retype the field, constructor and local to JfImagePickerBottomSheet and read fragment.isIncludeVideo, leaving the rest of the condition's logic as it is; whether that flag name really fits the crop decision still needs a separate look. For the URI result I call ImagePickerUtils.fromQueryUri instead of buildSelectionList. Its return type is probably a general collection rather than an ArrayList, so I wrap it in new ArrayList to keep the local typed as before. The defensive copy handed to the listener stays, so the listener still cannot alter the built list.

The same type swap is needed in PickedUrisCallback, ImageResultCallback and PermissionSettingsClickListener, and in the first two copyUriToCache calls become fromCopy. Failed copies are still skipped there. Other callers of the old names probably need checking too. A test should confirm that a non-null output URI yields the queried images at the listener, that with the flag set and a non-empty list only the first image's URI reaches launchCrop, and that an empty result reaches the listener as an empty list.